The database migration classes still use placeholder helpers, `unnamed.Checks` and `unnamed.NotNullAnnotation`, for the null check and the not-null annotation. Those are not the real Kotlin runtime and JetBrains types. The migration from schema 3 to 4, which adds `pick_detail`, should use the standard equivalents, so the database package builds against real libraries and the migrations behave the same.

`migrate` in the 3→4 migration annotates its `SupportSQLiteDatabase` parameter with `NotNullAnnotation`. It calls `Checks.checkNotNullParameter(database, "database")` and then runs one `CREATE TABLE IF NOT EXISTS` for `pick_detail`. The helpers come from an `unnamed` package, which is unclear. The sibling migrations for 1→2 and 2→3 and the `DataBase` class itself are moving to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull`/`Nullable`, `DefaultConstructorMarker` and `SourceDebugExtension`. This class should match them, or the package mixes two sets of helpers.

The fix is a straight swap of the imports and the two usages, with imports rather than fully qualified names, as the other migrations use. Behaviour has to stay the same: the same parameter name goes to `checkNotNullParameter`, and the SQL string stays byte-for-byte identical. Its column names, types and NOT NULL flags must still match the `PickEntity` Room entity. A migration test from version 3 to 4 should confirm that the table exists and that Room's schema validation passes. Any other file that still imports `unnamed.*` probably needs a look too.